When a podcast episode is downloaded and played from the episode list's row menu, the player streams the remote URL even though a downloaded copy is in the cache. The list can arrive after the audio service has already connected, and in that case podcast playback should still use the cached file and keep the cache's progress in step when paused. Offline and bandwidth-saving playback depend on this.

Right now AudioService binds AudioCacheService only inside setAutoResume, and only when enable is true and cacheBound is false. onPlay sets playerType from the intent but never enables auto-resume, so a PLAY intent for a podcast list leaves the service without the cache. The player then falls back to the remote URL. The bind is also asynchronous, so enabling it only at play time probably races with the first prepare anyway. My plan is to bind the cache once in onCreate, after the notification channel setup, and leave setAutoResume as a plain flag setter. I also want onPlay to turn auto-resume on when the intent explicitly carries player type 2, the way playLoaded does. I check the raw extra with a default of -1, so a resume PLAY without a type does not switch the flag on.

Binding in onCreate has knock-on effects for tests. The AudioService unit test has to register the cache binder before it creates the service, always create the cache, and clear the started services that the bind records. In the podcast test the cache must be set up before the audio service. A new test should play via row-menu download-and-play and assert that the cached path, not the stream, is the data source. After a pause it should check that the cache's status is PAUSED and its progress equals the player's position.